Several DTOs and beans call the shared `Utilerias` date and string helpers with bare numeric codes: 3 for "give me a Calendar", 5, 2 and 1 for day, month and year, 4 for string null-handling, and 1 for left padding. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit would pass review unnoticed. I want these call sites, starting with the birth-date, constitution-date and start-of-operations getters in `DatosGeneralesDto`, to say what they ask for. Behaviour must stay exactly the same.

In `DatosGeneralesDto`, the age calculation calls `Utilerias.convierteCadenaAFecha(fechaNacimiento, 3)` and casts the result to `Calendar`. The getters for constitution date and start of operations call `obtenSegmentosFecha` with 5, 2 or 1 to get day, month or year. The same pattern shows up in `EncabezadoDto`, `PersonaFisica` (`esNulo` with `(byte) 4`, `obtieneCampoDeRFC` with 3) and `ClienteOperadora` (`completaCadena` with 1). Nothing is broken. The problem is that the intent of each call lives only inside `Utilerias`.

For the segment getters, the numbers 5, 2 and 1 are the values of `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`. Using those JDK constants keeps the arguments identical and says what they mean. It also avoids adding project constants that would just copy the JDK's. `DatosGeneralesDto` already uses `Calendar` for `calNac`, so it probably needs no new import, but `EncabezadoDto` does. The other codes are specific to `Utilerias`, so those call sites should use named constants on that class: `JAVA_UTIL_CALENDAR`, `STRING_TYPE`, `FECHA_DE_RFC` and `IZQUIERDA`. I need to confirm each constant holds the same value as the literal it replaces (3, 4, 3, 1) and has a type that still compiles against the existing signatures. For example, `esNulo` was given a byte.

Since the values are unchanged, behaviour should be too. A test should still pin this down. The day, month and year getters should return the same strings as before for a fixed `Date`, including whatever month offset `obtenSegmentosFecha` applies. A null date should behave as before. A ten-character birth date should still produce the same `Calendar` and age.